The luck-period tabs in the constellation screen use click handlers whose names say nothing about what they do. TypeLeftClickListener serves "today", TypeRightClickListener serves "week", and TabClickListener serves "month". The swipe code also keeps its touch-down Y coordinate in a field called mY, next to mDownX. Please rename these so a reader can tell which tab each handler drives, and so the touch-tracking fields read consistently. Behaviour must not change.

Right now the activity wires todayLuckButton, weekLuckButton and monthLuckButton to TypeLeftClickListener, TypeRightClickListener and TabClickListener. Those names come from screen position or are generic, so you have to open each class to learn which period it selects. The today and week handlers also carry leftover names: a constructor parameter called paramZodiacFortuneActivity, onClick(View paramView), and localMessage. In the touch handler, ACTION_DOWN stores the X coordinate in mDownX but the Y coordinate in mY, and ACTION_MOVE subtracts mY to get deltaY. The asymmetry hides that both fields hold the same touch-down point. I'm renaming the handlers after the period they select: TodayLuckClickListener, WeekLuckClickListener and MonthLuckClickListener. mY becomes mDownY to match mDownX.

This is purely a rename, so I have to update every reference. That means the field declaration and both uses in the touch handler, the three setOnClickListener calls, and the class and constructor names in the moved listener files. I'll also tidy local and parameter names there, since I'm touching those files anyway. The handler message codes (1 for today, 2 for week) and the deltaX > 250 swipe threshold stay as they are. I still need to search the project for any other reference to the old class names or to mY before I finish. No new test is needed: the build breaks if a reference is missed. A quick manual check is enough, tapping each tab and swiping, to confirm the highlighting, data loading and swipe navigation behave as before.